HttpClientResponse now lives in a separate HTTP API module instead of the common http package. This file still imports it from the old location, so it no longer compiles against the new layout. It needs to use the type from its new home so the build works and the module split holds.

This Java file (it pulls in API, APICommand, HostProvider, KeeperDialogFragment and FullProfile) imports HttpClientResponse from com.peldenia.android_apps.keeper.common.http. The response types are moving into a dedicated httpapi package, and HttpClientUtil itself now imports HttpClientResponse, HttpClientRawResponse and HttpClientBinaryResponse from there. So the old import probably no longer resolves. The fix is a one-line import swap to com.peldenia.android_apps.keeper.httpapi.HttpClientResponse. I could add a typealias or forwarding class in the old package to avoid touching callers, but the other callers are already being moved directly, so a shim would just keep two names for one type alive.

HttpClientUtil stays in common.http, so its import stays as is. Nothing else here should need changing, as long as the relocated class keeps the same members. There is no behaviour to test. A successful compile of the module covers it, plus a check that no file still refers to the old package path.